The Localizer class is imported from different packages across the chat screens (some from the support package, others from i18n), and its lookup method name is being changed. CheckUpdateCommand must follow the single consolidated localizer so the update-check dialog still builds and shows its translated texts.

CheckUpdateCommand currently imports Localizer from app.richtext.support. In perform it closes the existing progress form and opens a MessageAlert with the "update_checking" text and a ConfirmCommand labelled "cancel". Both strings come from this.bundle.getString(key, ""). The localizer is being consolidated under app.richtext.res, and its lookup method there is named get with the same key-and-default signature. The old import and the getString calls will therefore stop compiling.

The fix is mechanical. I repoint the import to app.richtext.res.Localizer and switch both lookups to get, keeping the same keys and the empty default. Nothing else in perform changes: the progress form is still closed first and the UpdateChecker thread is still started. Sibling command and screen classes need the same edit, and any remaining references to the old packages probably need a search. A test should check that the alert shows the "update_checking" text and that the cancel command carries the "cancel" label.